The quiz question presenter logs its debug messages through an unclear reference, t.a.a.d, when it reads quiz meta analytics, saves an answer and saves quiz meta. This is hard to read, and it does not match the logging used elsewhere in the quiz screens, which are moving to the project's standard logging library. These calls should use that library's normal debug call, with the same message text, so the logging is readable and consistent and nothing else about how the presenter behaves changes.

There are five debug calls to t.a.a.d in this presenter. getQuizMetaAnalytics logs the object it gets back from dataManager and then returns it. The answer-saving path logs answerValue before it calls setAnswer_value. saveQuizMeta logs quizId, topic_id and level_id before it builds the QuizMetaAnalytics. None of these calls affects control flow. They only print the concatenated strings. The problem is purely readability: the name t.a.a is unclear, and nobody reading the code can tell which logger it is.

I will replace each call with Timber.d, keep each message string exactly as it is, and import timber.log.Timber. I could use android.util.Log directly, but the related quiz classes (the question activity, the answers loader, the pending quiz presenter and the next-question screen) are all switching to Timber.d in the same effort. Staying with Timber keeps one logging path across the quiz code, and the app probably controls Timber's output through whatever trees it plants. The strings are still built eagerly by concatenation, just as they are now, so argument evaluation does not change. That includes getQuizMetaAnalytics concatenating a possibly null result, which prints "null" without throwing.

I still need to check that the Timber dependency is on the module's classpath. The other quiz files use it, so it probably is. I also need to search for any t.a.a references left in this package so none are missed. For a test, I would plant a recording Timber tree and check three things: getQuizMetaAnalytics logs its prefixed message and returns exactly what dataManager returns, saveQuizMeta emits three debug lines carrying the given quiz, topic and level ids, and the saved data is unchanged.